The screen tests repeat the same plumbing in every test class: polling for a toast message, opening an activity, and reading the intent an activity started. The wallet tests also keep their own copy of these helpers. The tests should share one set of plain helpers so each test reads clearly and stays consistent.

In this update test, opening settings goes through an inherited open helper. The download failure is checked by polling with Host.waitFor against a lambda that compares toast() to "下载更新失败". The same pattern appears in the capture, scanner dialog, install-request and settings tests. The wallet tests import click, rows and toast from WalletScreens, and some classes extend ScreenTest to get started(), toast(), grant() and mountStorage(). So the same thing is spelled several ways. I want one static helper class, Screens, offering toast, waitForToast, click, rowCount, grant and mountStorage. Activity start-up and started-intent lookup go through Host.start and Host.started. Then test classes can extend AppTest or SignedInTest and statically import only what they use.

Keeping the helpers in a base class would be the other route, but tests with different bases all need them, which is how the duplicates grew. In this file, the immediate toast assertion still uses toast() and the later one uses waitForToast. The message text and the file and next-activity checks stay exactly as they are. Any helper that loses its last caller, probably the old ScreenTest and WalletScreens, still needs a look before it is dropped.